The bar chart of daily values goes wrong once the data spans a year boundary. When the last entry is in an earlier year than today, for example last data in November 2023 and today in January 2024, the days between are not filled in correctly: the wrong year is stamped on them and the loop range is computed from month numbers only. The monthly view has the same weakness. Its window length comes from the current month, not the month being shown, and its running total covers a range that is off. Gaps should be filled across years, and each month should be sized and totalled correctly.

The gap-filling code takes `lastMonth` from the month number of the last entry's date. It loops `j` from there up to `Calendar.getInstance()[Calendar.MONTH]`. Each filler day is stamped with `lastY` and `j + 1`. Because the loop only compares month numbers within one year, a last entry of 2023-11 and a current month of January (0) give an empty range. Even when the range is non-empty, every padded date is forced into `lastY`. The `cal` used for `getActualMaximum` also keeps today's day-of-month. Setting `MONTH` on a calendar whose day is 31 can therefore roll into the next month and give the wrong length.

I want a single monotonic month index: year * 12 plus the 0-based month. `lastMonth` becomes the year times 12 plus the 1-based month from the string, which is already the index of the month after the last entry. `currentMonth` uses the same encoding from `Calendar`. Inside the loop, `j / 12` gives the year and `j % 12` the month. `j % 12 + 1` is what goes into the formatted date, so the year comes from `j` and no longer from `lastY`. I set `DAY_OF_MONTH` to 1 before the loop so that changing the month never overflows. I rewrite the explanatory comment for the new scheme. The 2023-11 to 2024-01 example should fill every day of 2023-12 and 2024-01.

In the monthly view, `finish` used `getDaysInCurrentMonth()`, which is wrong whenever the displayed month is not today's month. I build a `GregorianCalendar` from the year and month of `list[lastIndex].date` and take its actual maximum. `start` is the first day, so subtracting one gives an inclusive last index. The total loop ran from `start + 1`, which skipped the first day. I make it run from `lastIndex - count + 1`, clamped at 0, up to `lastIndex`, matching the bars being summarised. I should still check that `count` is defined as expected in that branch.

Edge cases are a last entry in December, where the index rolls to January of the next year, and a last entry already in the current month, where the range is empty. February in a leap year should give 29 filler days. Tests should feed entries ending in 2023-11 with the clock in 2024-01 and assert that the 2023-12-31 and 2024-01-15 style dates appear with the right years. They should also check that the monthly total includes its first day.